Click handlers in the speaker remote binding, and in the other bindings like it, publish events by calling a method named `h` on the view model's observable fields. The name says nothing about what the call does, so reading click behaviour means guessing. The calls should read as setting a value, and behaviour should stay exactly as it is.

In `SpeakerRemoteBinding`'s click handler, each branch checks that `viewModel` is not null and then calls `h(null)` on one of `stateA`, `stateB`, `stateC` or `stateD`. Which one depends on the click source and on whether `dataManager.getDevices()` is non-empty. The branching is easy to follow. The call at the end of each branch is not, because `h` is an unclear name. From its use it probably sets the field's value and notifies observers. I want to call it `setValue` in every binding that uses it, passing the same arguments, including `null`, `Boolean.TRUE` and `sliderValue`. Adding a wrapper next to `h` would leave two names for one thing.

The field type has to expose `setValue` with the same semantics, so its declaration and every other caller of `h` still need a look. I am leaving the `z(true)` and `j0()` calls alone. For tests, each click source in this binding should still drive the same state. When the device list is non-empty, the click should fire `stateD`. When it is empty, it should fire `stateB`. With no view model set, the click should do nothing.